The on-screen virtual gamepad refers to every button by a bare hex number such as 0x1000 for A, 0x20 for BACK or 0x0001 for d-pad up. The same numbers are repeated in the button list, the layout, the drawing code and the d-pad hit test, often with a trailing comment saying which button is meant. That is hard to read, and one mistyped value would silently wire a button to the wrong input. I want each button referred to by a readable name from one shared definition, with exactly the same bit values and no change in behaviour.

The view keeps an array of Button entries, each built with a bit mask, a label and either an outline colour or a flag. onSizeChanged-style layout code then places each button by calling circle() or rect() with that same mask. The draw code checks b.bit against 0x20 and 0x10 to pick the menu and power icons. drawDpadArm compares its bit against 0x0001, 0x0002 and 0x0004, and treats anything else as right. The d-pad hit test ORs 0x0001 through 0x0008 together from the normalised touch offset. Every one of these sites spells the mask as a literal, so a reader has to remember the mapping or trust the comment next to it.

The problem is duplication, not wrong behaviour. The A mask appears in the button list and again in the layout, and the d-pad masks appear in both the arm drawing and the hit test. Nothing ties those occurrences together. If one copy drifts, the button would draw in one place and be tested in another, and nothing would fail loudly. The other parts of the app have the same habit with strings such as "running", "custom" and "454108C0", and those are being moved onto named values too. This view should follow suit.

The standard pad bits should come from the class that owns the pad state sent to the game, VirtualPad, since that is presumably where the mask is consumed. Naming them there keeps one source for both the view and whatever packs the bits. I need to confirm VirtualPad has, or gets, constants for A, B, X, Y, LB, RB, START, BACK, LEFT_THUMB, RIGHT_THUMB and the four DPAD_ directions, with the values the literals use now. The triggers are different. 0x10000 and 0x20000 sit above the usual 16-bit button word, so they are probably this view's own convention for treating analog triggers as digital buttons. I'll refer to them as plain LT and RT that resolve in the view, so they don't look like part of the standard layout. I still need to check that those two names exist and hold exactly 0x10000 and 0x20000.

Values must not move. The comment in the d-pad hit test says UP|RIGHT gives 0x0009, and that only stays true if DPAD_UP is 1 and DPAD_RIGHT is 8. drawDpadArm's final else still catches right, so DPAD_RIGHT never needs its own comparison there. The BACK and START icon checks have to stay on the same buttons, because BACK draws the menu icon and START draws the power icon, which is easy to swap by accident. The trailing comments such as "// A" and "// LT" become redundant once the name is in the call, so I'll drop them. The explanatory comments about diameters and arm radii stay.

Elsewhere, anything else that builds or reads these masks with literals, such as the code sending pad state to the game or any keyboard or controller mapping, should use the same names. I'll search for the hex values to find stragglers. The companion cleanups in the build service, instance screens and bug report move their own magic strings and the ABI number onto constants in the same spirit.

A test should pin each named constant to its current numeric value, so a later edit can't shift the wire format unnoticed. It should also check that the masks in buttonList are distinct from each other. For the d-pad hit test, it should cover points up-right, down-left, dead centre and just inside the 0.3 threshold, and expect 0x9, 0x6, 0 and 0 respectively.